The catalog-size error mapper refers to RxJava's Function, Kotlin's EmptyList and Intrinsics through unclear short package names and a one-letter method. It should use the standard library names so the code is readable and builds against the usual RxJava 2 and Kotlin dependencies.

Right now the mapper imports Function from x.a.f0 and EmptyList and Intrinsics from z.s and z.x.c. It null-checks the throwable with Intrinsics.g, logs the book id and the throwable through LogUtils2.errorLogAlt, and returns EmptyList.INSTANCE. The behaviour is fine. The problem is the names: nobody can tell what g does, and those packages are not the real io.reactivex or kotlin ones. I will point the imports at io.reactivex.functions.Function, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter, which is probably what g is.

This only works if every file moves over together. Sibling mappers and the repositories that still use other single-letter Intrinsics calls, CompositeException's field, or EmptyList.a_4 need the same treatment. A test should pin down that applying the mapper to any Throwable returns the empty list and still logs the book id.